The anchor info card popup is to be moved onto the current core APIs. Several of its calls use names or signatures that are to be replaced: the anchor profile request, the sign-in and sign-state calls, the true-love check, plugin config lookups, the blacklist toast, the noble level bound and icon, and the treasure web URL. The sibling popups and views are being moved to the same APIs. The card should build against those APIs and behave exactly as it does now. Signing in, impressions, the check-in row, friend requests, the noble tag and the true-love entries all need to keep working.

Today the card calls a set of core methods that the surrounding cores probably no longer expose under those names. On every create it asks ICoreManagerBase.getAnchorInfoCore() for requestAnchorInfo(anchorUid, false). The sign button calls artistCore.punchCard, and the sign-state query calls queryArtistSign. True-love decisions go through MyTrueLoveInfo.isTrueLoveAnchor. The three PluginConfigCore reads use getConfigValue, one for the impression layout in setup, one for the check-in row and one in onAnchorLabelResponse. The blacklisted-friend path uses showToastWithDuration. The noble tag compares against getMaxNobleLevel and loads KnightIconHelper.getIconResource. The treasure entrance builds its URL with buildTreasureWebUrl. The fix is to move each call to the name the current core offers, with the arguments kept as they are, so the card's behaviour stays the same.

The other components changing alongside this one make the target names fairly clear. UserInfoView switches to getUserCore().requestDetailUserInfo(uid, false), and PersonalInfoPopupComponent switches to getPluginProperty and toast(..., 0). I follow the same pattern here. I could add shims with the old names to the cores instead, but that would keep two names per operation alive, and the sibling call sites are already being moved. Aligning the call sites is the consistent choice.

One change is more than a rename. The sign-state query builds its uid set as Set<Long> but fills it with Uint32.toUInt(anchorUid), so the element type probably does not match what toUInt returns. I change the set to Set<Uint32> and pass it to queryArtistSignInfo with the same remaining arguments (0L, "", 1, 1, 1, 1). That set still needs a look against the new signature to confirm it expects Uint32. The isSelf guard around the query stays, so the user's own card still never issues the query.

For the noble tag I keep the strict bound: level > 0 and level < the maximum, now read from getMaxNobleType. I need to check that getMaxNobleType returns a value on the same scale as the level, or the tag could appear for the wrong levels. Likewise getLevelIconUrl should return something ImageLoader.displayImage accepts in the same position; the name suggests a URL. For the treasure page, buildWebUrl with the ture_love_new_web entry should take the same argument order: tree love id, top sid, sub sid, current uid. The true-love recharge branch already uses buildWebUrl with that order, which is reassuring. The config reads keep true as their default, so an absent key still shows the impression and check-in layouts.

Beyond this file, the cores themselves need the new names in place: IArtistCore.artistSign and queryArtistSignInfo, the user core's requestDetailUserInfo, PluginConfigCore.getPluginProperty, NobleCore3.getMaxNobleType, KnightIconHelper.getLevelIconUrl, MyTrueLoveInfo.isTrueLoveUser and the toast helper on the base popup. Any other callers of the old names, such as queryArtistSign, probably need the same treatment in the files I have not touched yet.

Tests should pin down that the card compiles and keeps its behaviour. Creating the card should request detail user info for anchorUid with false. The sign click should call artistSign with (currentUid, anchorUid, 1, 1, 1, 1, 1, "1"). A non-self card should query sign info with a single-element Uint32 set, and a self card should not query at all. With config keys absent, the impression and check-in layouts should stay visible. A blacklisted target should show the same toast text and return early. The noble tag should stay hidden at level 0 and at the maximum. The true-love branch should pick the recharge URL and statistic for a true-love user, and the open URL for anyone else.